The home screen's lively grid keeps its rotation timer running in the background. When home is paused, the cycle stops counting, but a tick is still scheduled every second for as long as the screen stays in the background. That wakes the main thread for no purpose. The wanted behaviour is that no ticks are pending at all while home is paused. When home resumes, exactly one stream of ticks should start again, and the rotation should continue from where it stopped. A test on the home screen should lock this in.

In LivelyGridMenuFragment the handler handles MSG_PROGRESS_UPDATE. It increments playedSeconds only while playedSeconds is below DURATION_UPDATE and stopUpdate is false. If the count has reached the limit, it sends MSG_FINISHED. Otherwise it always posts the next tick one second later, even while stopUpdate is set. onResume only clears stopUpdate, and stopUpdate is probably set in onPause. The paused state is therefore a loop that reschedules itself every second and does no work, which is exactly what the existing comment describes.

My fix is to post the next tick only when stopUpdate is false. While paused, the chain then ends after the last pending tick runs. Because nothing keeps the chain alive any more, onResume has to restart it. I don't want to just send a tick there. After a quick pause and resume, the pending tick may still be in the queue, and adding another would give two chains, so the cycle would run twice as fast. On the first resume the ticks the fragment started earlier may also still be queued. So onResume first removes any pending MSG_PROGRESS_UPDATE and then sends one immediately, which guarantees a single chain. playedSeconds is left alone, so the cycle continues where it stopped. One thing still needs a look: resuming while a MSG_FINISHED reload is in flight, since the tick I send could reach the limit check again. I'll also update the handler comment to describe the new behaviour.

The test goes into HomeScreenTest. It builds HomeActivity with an ActivityController and reads the private handler field of the grid fragment through reflection. It then pauses and idles the main looper for two seconds so any queued tick runs. It asserts that the handler has no pending message 0, which is probably the value of MSG_PROGRESS_UPDATE and needs checking. After resume it asserts that a tick is pending again. Together these pin down both halves: the chain dies while paused and comes back on resume.